When the database is migrated from the old schema, the text timestamps that SQLite's CURRENT_TIMESTAMP default wrote, in "yyyy-MM-dd HH:mm:ss" form, are converted to epoch milliseconds as if they were in the device's local time zone. SQLite writes those values in UTC, so every migrated content, image, svg and pdf timestamp ends up shifted by the device's UTC offset, and the shift depends on where the device happens to be. Migrated timestamps should land on the same instant they originally recorded. Separately, the singleton database instance should never be built twice when several threads ask for it at once.

Right now the migration step that turns text timestamp columns into long columns builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a German locale, then parses each stored string. The content, image and svg loops use Locale.GERMANY and the pdf loop uses Locale.GERMAN. No time zone is set on any of them, so parsing uses the JVM default zone. The comment above the content conversion even says the value is parsed in the formatter's default time zone. Those strings come from the old CURRENT_TIMESTAMP default, and SQLite produces that in UTC. On any device that is not set to UTC, every converted value is therefore off by the local offset, and around daylight-saving changes the error can differ from row to row.

The fix is to set the time zone to UTC on each of the four formatters right after creating it. I'm keeping the existing pattern and locales. The locale only matters for text like month names, and this pattern has none, so changing it isn't needed. I could also rewrite the conversion as SQL using strftime('%s', ...) * 1000 inside the copy, which would avoid parsing on the client. But the migration already loops over cursors and inserts row by row, and it already has error handling built around ParseException leaving migrate. Setting the zone on the formatter is the smallest change that corrects the meaning without changing how errors behave. I'll update the comment so it says the text is parsed as UTC, the zone the default writes in. The note about ParseException not being caught by the SQLiteException handler stays true.

Edge cases: values the old default wrote always match the pattern, so UTC parsing is exact. Rows that an app inserted with explicit local-time text would now come out shifted the other way. I don't know whether any such rows exist, so that still needs a look at the old insert code. pdf_date is copied as text, so it isn't affected. Data that an earlier build already migrated is not corrected by this. It only fixes future migrations.

While in the companion object, I'm also tightening the singleton. INSTANCE gets @Volatile so a write on one thread is seen by others, and the assignment becomes INSTANCE ?: ... so a second caller that reaches the builder doesn't replace an instance that already exists. I still need to check how the surrounding getter does its locking to make sure this double-check pairs with a synchronized block.

A test should run the migration with the default time zone set to something other than UTC, for example Europe/Berlin. It should insert a row whose timestamp text is "2020-01-01 00:00:00" and assert that the migrated long equals 1577836800000. The same check should cover the image, svg and pdf tables. A ParseException from malformed text should still propagate.